Confirming the delete dialog on a login-device row can remove the wrong device. If the list is replaced between opening the dialog and tapping confirm, the device removed is whatever now sits at that position. It needs to be the device named in the dialog title.

Inside the delete button's click listener, the dialog title is built from `this.data.get(position).getClientName()`. Later, the confirm callback looks up the list again with `getData().get(position).getClientId()`. The comment says the row stays until `setData` delivers a new list. That means the list can change while the dialog is open, and the confirm callback then reads the new list at the old position. The ID sent to `loginDeviceViewModel.deleteClient` could belong to a different device than the one shown in the title, or the lookup could go out of bounds if the list shrank.

I will read the `LoginDeviceBean` once when the delete button is clicked. Both the title and the confirm callback will use that one bean. I prefer this over looking up the current adapter position again at confirm time, because the user agreed to delete the device named in the dialog, not whatever fills that slot later.

A test should open the dialog, replace the list through `setData`, confirm, and check that `deleteClient` gets the original device's client ID.